Callers that only want one variable's value by name, or want to set or clear it, have to dig through the variable table's list themselves. I want the table to answer "what is the value of X" and to accept "set X to this, or remove it when null". Callers such as the build view's prompt to define a compiler variable need exactly that.

Right now VariableTable can create a Variable bound to its root, and the container it extends can probably find one with findVariable. Anything that works by name still has to find the entry, check for null, then edit it, add a new one, or remove it from getVariables() by hand. I'm putting a getter and a setter keyed by name on the table itself. The getter returns null when the name is missing. The setter treats a null value as removal and otherwise updates the existing variable or creates one with createVariable, so new entries stay tied to the root just as the rest are.

Edge cases: removing a name that doesn't exist does nothing, and setting an existing name must not leave a duplicate. Call sites that used setVariable or override-style names move to the new pair, and the other callers still need a look. A test should cover add, update in place, null removal, and removal of an absent name.